In the face detector processor's overlay mapping code, the two ratios that decide how a detected face box is scaled onto the canvas have names ending in "Dp". These names suggest density-independent pixel sizes, but the values are aspect ratios, which makes the letterboxing logic hard to follow. The names should say what the values are, the mapped box should be immutable, and behaviour must not change.

The block compares canvasWidth / canvasHeight with imageHeight / imageWidth. The result picks which axis the scaled image fills, and from that come finalWidth or finalHeight, the matching x or y offset, and scale. The variables holding those ratios are called resizeXDp and resizeYDp. Neither is a dp quantity, and "X" and "Y" do not describe them. The first is the canvas aspect ratio and the second is the image's height-over-width ratio. The comment's own example shows this: 0.5625 against 0.75, giving finalWidth 1440, xOffset 180 and scale 3. I'll rename them canvasAspectRatio and imageAspectRatio and update the comparison and the two places that use the second ratio to size the overflowing axis. I'm keeping the existing division order. Inverting one ratio to make the pair look symmetric would change the branch condition and break the mapping. While I'm here, newRect is never reassigned, so it becomes a val.

This should be a pure rename with no numeric effect. The assignments to finalWidth, finalHeight, offsets and scale stay as they are. A test should pin the worked example from the comment: a 1080x1920 canvas with a 640x480 image gives finalWidth 1440, xOffset 180, scale 3, and a face centre at x = 200 maps to 420. Ideally a second case should take the other branch so both paths stay covered.